In the PIR settings screen, the alarm-frequency and record-time rows open each other's dialogs: tapping one shows the other's picker. Each row should open its own dialog so users can actually change the setting they tapped.

PirClickListener switches on a case id. Cases 7 and 8 currently call activity.showAlarmFrequencyDialog(). Case 9 and the default branch call showRecordTimeDialog(). Each branch first returns early if CommonUtils3.isFastClick() is true. The symptom is that the two dialogs are swapped, so the case-to-dialog mapping is inverted. The likely cause is that the ids behind 7/8 belong to the record-time views and those behind 9/default belong to alarm frequency. I should confirm that against the layout and the code that builds the ids before swapping.

The fix is to swap only the dialog calls in those four branches and leave the fast-click guard and the other cases alone. The default branch is a catch-all, so any unlisted id will now open the alarm-frequency dialog. That is worth checking. A test should click each row and assert which dialog opens.